The language selection screen shows a "no internet connection" toast through a helper the build probably can no longer resolve. That blocks bringing back the screen's return from the system settings. The message should still appear when there is no connection, and the screen should stay as it is.

The no-connection branch of LanguageSelectionCallback shows a toast and nothing else. It calls ToastHelper.showToast with the activity and the R.string.no_internet_connection text, and it does not reload the screen. ToastHelper comes from app.toast, which is probably no longer available. The dispatcher is getting its kind 24 branch back: on RESULT_OK it runs GalleryUtils.checkNetworkConnection with a new LanguageSelectionCallback(activity, 2), and on any other code it calls setupViews directly. That makes this callback reachable again, so it has to build.

I'll route the toast through GalleryUtils.showToast, because the same flow already depends on GalleryUtils for the network check. Bringing ToastHelper back would add a dependency for one call. I still need to confirm that GalleryUtils.showToast takes a context and a String the same way. The ToastHelper import goes away. The branch must stay toast-only. A test should pin down two things. First, after a RESULT_OK return with no connection, the no-internet toast appears and the views are not set up again. Second, a non-OK result code goes straight to setupViews.